The screens that place their header under a translucent status bar each reach the shared base activity, the status-bar helpers and the data-binding setup through different, inconsistent imports. They also use several different names for the same "is the status bar translucent" check. Those old locations are being unified. Every screen, including the gifticon entry screen, needs to point at the single consolidated helpers so the app builds, and the header offset needs to keep working as it does now.

The gifticon entry screen imports BaseActivity from a bare `callbacks` package and getStatusBarHeight and ViewUtils from `util` and `view`. Its layout is inflated through a custom `binding.BindingUtils.setContentView`. It asks `ViewUtils.hasTranslucentStatusBar`. Sibling screens spell the same check differently: one uses `isEdgeToEdge`, and others use a top-level `utils.isTranslucentStatusBar` with getStatusBarHeight from `extensions`. These helpers are being consolidated under `app.callbacks` and `app.util`, with one name, `isTranslucentStatusBar`. So every call site has to move or it stops compiling. For this file, I repoint the imports and rename the check. I also replace the custom binding helper with the standard `DataBindingUtil.setContentView` rather than keep a thin wrapper. That is fine if the wrapper was only a pass-through, which I still need to confirm. Otherwise the binding's generic type inference could differ.

The body of the translucent branch stays as it is. It sets the header's top margin to the status-bar height, and per the comment it grows the scroll content's top padding by the same amount. I have to make sure the unified `isTranslucentStatusBar` returns the same thing as `hasTranslucentStatusBar` did for this screen. Otherwise the offset would silently appear or vanish. The other screens (invitation, gifticon list and detail, handpick, keyword detail, FAQ, alarm settings) get the same import and rename treatment. A check worth pinning down is that with a translucent bar, the header margin equals the bar height and the content padding is its original value plus that height.